The activity injector writes database instances into fields whose names no longer match what the activities declare. This affects the parental-control, dashboard and external-player activities and the live player activity that also takes a stream database. The consistent "DataBase" spelling and the parental-control database field must line up, so the project builds and each screen gets the database it expects.

Right now the injector assigns `dataBase` on ParentalControlActivity, `recentWatchDatabase` on DashboardActivity, and `externalPlayerDatabase` on both external-player activities. In the method that sets `streamDataBase`, it puts the result of `parentalDbProvider` into a field called `playbackState`. The activities are settling on the "DataBase" spelling. StreamLivePlayerActivity now declares a `lateinit var parentalControlDataBase: ParentalControlDataBase` in place of the old `aspectRatioHelper: DatabaseHelper`. The injector's targets are therefore stale, and the name `playbackState` never described a parental database anyway. That method is probably the one for StreamLivePlayerActivity, since that activity declares `streamDataBase`. I need to confirm that before renaming.

I am renaming the targets in the injector instead of reverting the activity fields. The activities are where the new names are being chosen, and the injector only follows them. I am keeping every provider choice as it is: `parentalDbProvider`, `parentalLockProvider` and `cacheDbProvider` still feed the same activities. The SessionHelper call stays untouched. Parental control ends up as `parentalControlDataBase` in both places it appears. The other activities, such as Dashboard and the external-player screens, probably still need a check to confirm their declared names match the new spellings exactly, with the capital B. A test should build an activity through the injector and assert that each renamed field is initialised from the expected provider, especially the live player's parental-control database.